Some UI data classes have unclear numbered names, such as MenuItem2 for the icon-plus-label entries in the option dialogs and AlbumItem2 for album rows. Those names say nothing about what the classes are for. They should get descriptive names so that adapters and activities read clearly, with no change in behaviour.

MenuAdapter currently holds an ArrayList<MenuItem2> and takes one in its constructor. The list is built in the add-item and photo-actions dialogs of SingleAlbumActivity, and in MainActivity's spread menu and add-item dialog. MenuItem2 is only an icon resource id and a text label for a dialog row. The "2" suffix tells a reader nothing, and it invites confusion with Android's own MenuItem. I'm renaming the class to DialogMenuItem, which says exactly where it is used. In the same pass, AlbumItem2 becomes AlbumListItem, which touches MainActivity's album list and AlbumGridAdapter.

This is a pure rename, so nothing about layout or inflation changes. In MenuAdapter, the field type, the constructor signature, and the class comment that mentions the entry type all have to follow the new name. Every import and constructor call site has to move too. Other places that use either class, such as AlbumListAdapter, still need a check, and the compiler will catch any I miss. I'll also drop the stray double semicolons in MainActivity while I'm there. No new test is needed. A successful build, plus the dialogs still showing the same icons and labels, pins it down.